The compass view setup is cluttered with explicit casts on its view lookups, which lint flags as redundant, plus an import that only exists for one of those casts. I want that setup tidied up so it compiles cleanly with no change in behaviour.

In the constructor, CompassView builds a CompassMagnetic and hands it its views. Four of those lookups cast the findViewById result: ImageView for imgCompass, ArcView for arcView, TextView for txtCourse, and TextView for txtStartHeading. The sun and moon lookups just below already pass findViewById uncast. That suggests findViewById is generic here and the target type is inferred from each setter's parameter, so the casts add nothing but noise. Once the ArcView cast goes, its import is unused and can go too.

Before dropping the casts, I need to confirm two things. The compile SDK must really give the generic signature. Each setter must also take a single concrete view type; an overloaded setter could make inference ambiguous. A layout whose view type does not match still fails at runtime either way, only now the check is implicit. This belongs to a wider tidy-up that also strips redundant nested locks, C-style array declarations and extra parentheses elsewhere. A build with no new warnings, plus the compass still wiring up its arrow, arc, course text and start heading, is the check that matters.